The menu item detail screen is hard to follow and maintain. Its reactions to view-model output (form updates, the unfinished-group snackbar, save/remove/error outcomes, scroll requests) and its button clicks all go through generic dispatcher objects selected by bare integer codes. From the screen alone you cannot tell what happens when. Related view-model and cart code has the same opaque style.

The screen's behaviour should be written out plainly where it happens, so it can be read, reviewed and tested. The loading view, snackbar, result codes, error-and-retry dialog and scrolling should behave as users expect. Java callers must still reach the screen's companion and its dependency.

Right now MenuItemActivity subscribes to the four ItemDetailViewModel streams (states, backEvents, dialogs, scrollStates) by passing itself to SwitchingHandler, DelegatingHandler, DispatchCallback and CallbackDispatcher, each with a number such as 20 or 22. The add, remove and update buttons are wired the same way through ViewClickListener, ClickHandler and ClickDispatcher with codes 9 and 11. Nothing in the activity says what any of those codes trigger. The MenuManager dependency comes from ComponentDependencies, and ViewModelActivity is untyped, so every use of viewModel is cast. Editing or testing this screen means chasing code numbers through shared dispatcher classes.

I could keep the dispatchers and document each code, but the indirection is the real problem. So I am writing the behaviour into the activity as small named methods and subscribing with plain lambdas. The click listeners will send events directly:
- add sends ItemDetailEvent.Retry
- remove sends Closed
- update sends Reset

Making ViewModelActivity generic over ItemDetailEvent and ItemDetailViewModel lets createViewModel return the concrete type. The dependency will come from Koin via getKoin(). I am exposing it as a public @JvmField lazy, and adding a companion field so Java callers can refer to the companion by name.

The behaviours each have an edge to get right:
- Rendering submits the fields to the adapter. It shows progressView only when the field list is empty and the status is DisplayState.Initial; otherwise the form container is shown.
- For the snackbar, a Show state builds an indefinite snackbar (-2) only if none exists. Its action sends ErrorBannerClicked with the group index. Any other state dismisses it and clears the reference, so the next Show binds a fresh action to its own group rather than reusing a stale one.
- DismissDialog sets -1 (RESULT_OK) and finishes. CloseDialog sets 1 so the caller can tell a removal apart.
- ErrorDialog extracts the API error message. If it is null or empty it uses the generic string; otherwise it uses the format string. The dialog is non-cancelable. Retry sends Started(true) to force a refresh, and cancel finishes the activity.
- Scrolling puts the requested position at the top with offset 0.

Analytics logging stays in onResume. New items log MenuItemDetail.INSTANCE and edits log MenuItemDetail.SECOND_INSTANCE, in place of AnalyticsScreens.

Several other places have to move with this:
- The binding properties now read binding.formContainer, detailList, addToCartButton, removeButton, updateButton and loadingBinding.root. The layout ids likely need matching renames, which I still need to check.
- ItemAdapter now takes a MenuItemAdapter wrapping MenuItemActionHandler, plus schedulers, in place of the event dispatcher and adapterConfig.
- On the view-model side, states should read as startWith Started(false), ofType Started, switchMap into a formStates pipeline, io/main schedulers, then replay(1).autoConnect. That way a late subscriber still gets the last state after rotation.
- backEvents also replays one value.
- CartActionHandler's SaveCartItem branch gets its callback written inline. It checks whether the cart already holds cartId, and either updates the item or inserts it as a one-element list.

For tests, the cart path gets a Robolectric flow test. It submits the form for a menu item from a stub server, checks that the item lands in the cart table, then removes it with ClearCart and checks that the cart is empty. For the activity itself, tests should pin down:
- the result codes -1 and 1
- the generic-versus-formatted error message choice when the server message is empty
- retry forcing a refresh
- the snackbar being rebuilt only after a Hidden state
- progress visible only for empty fields in the Initial status